The repositories switching provider can't supply the onboarding data repository (id 4) or the password-reset email use case (id 20). Anything injected with those ids fails with an AssertionError. The onboarding and password-reset flows need both objects built the same way the home page holders are.

Right now RepositoryFactory.get() switches on the id and only builds HomePageHolderOne (14) and HomePageHolderSeven (15) from a HomePageRepository dependency. Every other id hits the default branch and throws AssertionError. The class comment lists ids 3, 4, 5 and 20 as not built. The onboarding consumers now name their products, so ids 4 and 20 need real cases. Id 4 builds OnBoardingDataRepository from the single dependency cast to OnBoardingService. Id 20 builds PasswordResetEmailUseCase from the dependency cast to OnBoardingDataRepository.

Both products take exactly one dependency, so the existing single-provider shape fits. No second dependency or static creator is needed. The comment must shrink to ids 3 and 5 plus create(). The cast types have to match what the injector actually wires for each id, probably the service from the retrofit binding and the repository from id 4. A test should check that ids 4 and 20 return the right types from a stub dependency, and that 3 and 5 still throw.